Setting a ringtone looks up an item's downloaded copy differently from playback. When the cache still lists an item whose file has been deleted, the ringtone service picks that missing file instead of falling back to the item's local file. Ringtone lookup should follow the same cache rule as playback.

Right now SetRingtoneService.findFile keeps its own copy of the cache file name, loads the AudioCacheMap itself, and returns new File(cache.getFilePath(uri)) whenever isCached is true. It never checks that the file still exists. AudioService.getCachedFilePath already answers this question, and its contract says it returns null when the cache holds no copy or the copy's file is gone. It is private instance code, though, so the ringtone service can't call it. I'll make it a static package-private method and have findFile use it. That removes the duplicated CACHE_FILENAME, and a missing download then falls through to the isLocalFile branch. I still need to check that the rest of its body touches no instance state. Patching findFile with its own existence check would work too, but the two rules would drift apart again. Separately, onPlaylistExpanded's parameter gets renamed, which doesn't change what it passes to offerPlaylist.

A test should cover these cases:
- With no cache entry, findFile returns the local file.
- With a cache entry whose file is deleted, it falls back to the local file, or to null when the item has no local file.
- With a cache entry whose file is present, it returns that cached path.